The ticket-creation screen refers to its layouts by raw numeric resource IDs instead of their named resources. These integers are opaque, so it is unclear which layout each call inflates. They also break silently whenever the resource table is regenerated and the numbers shift. The fragment's main view, the two spinner adapters for department and ticket type, and the file-upload preview should all refer to their layouts by name. Behaviour should stay the same, and the code should become readable and keep working across rebuilds.

Today CreateTicketFragment passes hardcoded integers wherever it needs a layout. onCreateView inflates 2131558567. bindDepartmentSpinner and the type-spinner binding both build a SupportReferenceAdapter with 2131558747 and android.R.id.text1. The file preview inflates 2131558756 into file_layout. The same file already uses named IDs such as R.id.file_layout, R.id.filename and R.id.delete_btn, so the literals are the odd ones out. Generated IDs are not stable, so any new resource can make these numbers point at the wrong layout or at nothing.

The fix is to map each literal to its named layout. I take these to be R.layout.fragment_create_ticket, R.layout.spinner_dropdown_trading_item for both spinners, and R.layout.view_file_upload. The other way would be to keep the numbers and add comments, but that leaves the fragility in place. DepositFundsFragment passes 2131558747 to TransferMethodAdapter and is being changed to R.layout.spinner_dropdown_trading_item, which backs up that mapping for the spinner item. The other two mappings I still need to confirm against the generated R class so I don't swap in a layout that merely resembles the intended one.

The same cleanup is going through DepositFundsFragment, for colours, strings and dimens as well. Nearby spots in this file, like setVisibility(0), could take a constant too, but that is separate. For testing, I want to check that the fragment inflates without errors. The spinner dropdown rows should still render text1. The preview view should still contain filename and delete_btn, since a wrong mapping would most likely show up as a null view.